Whether the app opens the election Dashboard or goes straight to the home screen depends on a stored "dashboard count" that nothing fills in from the server. Our tests have to write "2" into preferences by hand to reach the Dashboard at all. The choice should follow the remote config: open the Dashboard when more than one election is marked as a home tab, and go straight home when only one is. Separately, a disclaimer text shorter than its red-highlighted part should display in full rather than breaking the screen.

Today the Dashboard tests reach the Dashboard only by calling setElectionTypeDashboardCount("2") on the language screen before tapping Next. Nothing else sets that value, so the routing choice does not follow the server. The routing should come from type_id_name_phase_home_filter. Judging by the fixtures, the fifth field marks an election as a home tab, and the last field decides whether the Dashboard lists it. Splash should probably count the home-tab entries and store that count. StartTest can then check that the default data stores "4" and lands on the Dashboard.

With that in place, I drop the manual preference write from the dashboard helper and update its comment. The single-label test must still reach the Dashboard, so its config gets a second home-tab election, a bye election whose last flag is 0. Two elections then open the Dashboard, but only one is listed, so the spinner is absent and a label shows instead. HomeTest's back test goes the other way. It marks the bye election as not a home tab, so Splash opens MainActivity directly.

Returning-user tests that start at Splash now stop at the Dashboard when the config has several home tabs. They need a shared way to get to MainActivity, which I expect is a startHome helper on AppHost. The drawer test here should use it. In DrillDownTest, the iv_home icon should now lead to the Dashboard. The disclaimer code probably cuts the red span at a fixed length, and it needs to cope with text shorter than that. A test with the disclaimer set to "Estimates" should show that exact text. I also still need to look at how a config with no reload key is handled.